The full-screen and orientation handling in MainActivity passes raw integers to setRequestedOrientation: 1 for portrait, 0 for landscape and 8 for reverse landscape. Each spot needs a comment to say what the number means. These magic numbers are hard to read and easy to get wrong when editing. A mistyped value would quietly rotate the screen to the wrong orientation. I'd like every orientation request in the activity to name the orientation it asks for. The code should read clearly without explanatory comments, and the behaviour when entering or leaving full screen must stay the same.

MainActivity requests orientation in several places using bare numbers. ExitFullScreen, the else branch of the full-screen toggle, and the settings-opening path all call setRequestedOrientation(1) to drop back to portrait. Entering full screen picks 0 or 8 depending on whether orientationMode contains "REVERSE". A later block does the same with a ternary when controlsVisible is true. Comments beside some of these calls explain that 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That shows the intent is already known, but the reader has to trust the comments to match the numbers.

The fix is to use the ActivityInfo constants by name at every call site and delete the comments that only translated the numbers. Those constants hold the same values the comments describe, so nothing changes at runtime. I could keep the comments and just fix their wording, or wrap the three cases in small helper methods. The first leaves the magic numbers in place. The second adds indirection for a one-line call that is already clear once the constant is named. Using the platform names directly is the smallest change that removes the ambiguity.

I have to check that android.content.pm.ActivityInfo is imported in this file, and add the import if it isn't. I'll also search the file for any other setRequestedOrientation call with a literal, so the cleanup is complete rather than partial. The "REVERSE" check on orientationMode stays as it is. Only the argument changes, so the choice between landscape and reverse landscape is made under the same condition. I'm not touching the try/catch blocks around these calls or the controlsVisible bookkeeping.

Because the values are identical, a test only needs to confirm behaviour stays the same. Toggling full screen with a normal orientationMode should request SCREEN_ORIENTATION_LANDSCAPE. With a mode containing "REVERSE" it should request SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Calling ExitFullScreen while controls are visible, or opening settings from full screen, should request SCREEN_ORIENTATION_PORTRAIT and clear controlsVisible.